Several screens and helpers cast values that already carry the right static type. Examples are a session's current user value recast to MeDto?, a coroutine scope recast to CoroutineScope, and a moment recast to MomentDto before rendering. The compiler flags these as useless casts, and they bury the real unchecked casts that callers need to notice. The goal is to drop the redundant casts so these warnings go away, with no change in behaviour.

In ScreenContentLambda, three spots cast values whose declared type already matches the cast. The first is `third as CoroutineScope` when building AdminActions. The second is the two reads of `app.session.me.value as MeDto?` that feed moderatorPowers for canRemoveContent and canBan. The third is `second as MomentDto` passed to MomentDetailScreen.render. From the warnings, `third`, `second` and the session's `me` flow are probably already typed as CoroutineScope, MomentDto and MeDto?. That would make each cast a no-op that only produces a compiler warning. The same pattern shows up elsewhere: `consume(LocalContext) as Context`, the collected state values, and profile state reads. So I'm doing this as one sweep across files, not a single-file fix.

I'm removing only the casts the compiler reports as redundant. I'm leaving the genuinely unchecked ones, like `first as MutableState<*>`, `second as MutableState<*>` and the Function0 casts on remembered values, because those are real narrowings. I'm also leaving alone the double read of the session for canBan. The existing comment describes it, and changing it is outside this cleanup. The null handling stays as it is: a null `me` or null powers still leaves the flag false. The thing to watch is any site where the static type is wider than it looks. There, dropping the cast would cause a compile error rather than a silent change, so a clean build with the warnings gone is the main check. A small test could check that canRemoveContent and canBan still come out false for a null user and true only with the matching permission.